The vault manager's unlocked state is a type called VaultRecord, and the repository layer uses the same name for the stored vault items it reads and writes. Code that handles both ends up with two unrelated things under one name, which makes reading and changing it error-prone. The unlocked state should get its own name that says what it is, an open session holding a copy of the vault key. The manager's behaviour, including locking, renewal, version checks and timeouts, must stay exactly as it is.

VaultManager keeps one value in stateFlow: either LockedState or a VaultRecord that holds a session id, a mode, a copy of the key bytes, a recovery-key flag and the id it was renewed from. getUnlockedEntry, getUnlockedId and requireUnlocked all check whether the value is a VaultRecord whose cleared flag is not set, so a cleared record counts as locked. Storing, replaceIfCurrent and renew each clear any existing record before putting in a new one with a fresh id from idCounter, and clear bumps versionCounter and wipes the record. Apart from the type, none of this logic needs to change.

The trouble is the name. In the repository's Kotlin code, VaultRecord already means a stored item, because it imports VaultItem under that alias. With the session state also named VaultRecord, a reader meeting that word cannot tell a decrypted entry from the object carrying the vault key without checking imports. Putting both in one file would force yet another alias, and the codec and task classes already depend on the item meaning.

I could alias the session type away in each Kotlin file. But that leaves a Java class and a Kotlin alias in the same package sharing a name, which is the confusion I am trying to remove. It is cleaner to rename the session class to UnlockedSession, which says what it is, and leave VaultRecord to the item type. In VaultManager that means changing the return types of getUnlockedEntry, requireUnlocked and replaceIfCurrent, the instanceof checks and casts in getUnlockedEntry, getUnlockedId, requireUnlocked, clear, replaceIfCurrent and the timeout path, the locals in matchesEntry and renew, and the three constructor calls. I should also update the header comment so it names the new type.

Since this is only a rename, I have to be careful that nothing else moves. The constructor arguments stay as they are: mode 0 with mask 48 when storing; recoveryKey, with withRecoveryKey forced false whenever recoveryKey is non-zero, and mask 48 in replaceIfCurrent; and mode 0, the caller's withRecoveryKey, expectedId as the previous id and mask 16 in renew. The mask still does nothing inside the constructor. The cleared flag must keep its meaning everywhere, so a session cleared but still sitting in stateFlow still reads as locked and makes requireUnlocked log its rejection. clear() must still zero the key under the data lock, and getData must still hand out a copy.

Alongside this, the new class needs to implement VaultState next to LockedState, and its toString should carry the new name without exposing key bytes. The small Kotlin accessors the repository and jobs use (currentSession, sessionId, vaultId, copyVaultKey) need to resolve against the renamed class. Any remaining Java or Kotlin references to the old session type elsewhere probably need the same treatment, so I will search the project for them before finishing.

A test should pin down that the behaviour has not changed. After storing, getUnlockedEntry returns a session with the new id and mode 0. After clear, both it and getUnlockedId return null. replaceIfCurrent with a stale version returns null and leaves the state alone. With a non-zero recoveryKey it yields withRecoveryKey false. renew with the wrong id does nothing, and with the right id it produces a session whose previousId is the old id. I would also check that a cleared session reports isClosing as true and that getData returns a copy that survives clear.